Logging out from the settings screen and deleting the account from the unsubscribe screen each carry their own copy of the same end-of-session handling: call the backend, then clear the stored login, broadcast the logout event and let the screen react. These copies can drift apart. The wanted outcome is one shared way for presenters to end a session, so both flows behave identically and later changes happen in one place.

Today SetPresenter.logout and UnsubscribePresenter.unsubscribe each build an anonymous BaseObserver over mView. In onComplete it calls UrlProvider.clearLogin, posts a LogoutEvent on RxBus and then calls a view callback, onFinish or onUnsubscribed. Each applies RxTransformers.ioToMain and handleResponse and registers the observer with addSubscribe. The only differences are which request is sent and what the view does afterwards. Both presenters already extend BasePresenter, so I put an endSession helper there. It takes the Observable<BaseResponse> request and a Runnable for the view step. A Runnable keeps the base class free of any SetView or UnsubscribeView methods.

BasePresenter is generic in V, so BaseObserver needs mView cast to BaseView. That cast is checked and will probably fail at runtime for a presenter whose view is not a BaseView. The unchecked suppression moves onto the helper. The ordering has to stay as it is: clear the login, post the event, then run the follow-up. All of it runs only on completion, so an error leaves the session untouched. Both presenters become one-liners and drop their now-unused imports. A test should check that on success the login is cleared, the event is posted and the callback runs, in that order. It should also check that none of that happens when the request fails.